The coroutine continuation classes, including RestoreActiveVehicleContinuation, extend a base type with the unclear name th.c_2. Its constructors also take that type. Readers cannot tell what it is. These classes should name the standard Kotlin coroutine continuation base directly, so their role is plain and consistent across the codebase.

RestoreActiveVehicleContinuation holds restoreActiveVehicle's state across suspensions in userId, vehicles, activeVehicleId, timestamp, result and the repository reference. It extends th.c_2, and its constructor takes a c_2 that it hands to super. What th.c_2 is cannot be told from its name. The same base shows up in many sibling continuations in app.repository, app.maintenance, app.vehicle2 and app.cache.resume, and in the DataSource.transformData signature. So I am making the switch to kotlin.coroutines.jvm.internal.ContinuationImpl across all of them at once rather than aliasing or wrapping c_2 in one place.

In this class I replace the import and the superclass, and I change the constructor parameter to ContinuationImpl. The fields and the super(continuation) call stay as they are. Typing the parameter as ContinuationImpl rather than the broader Continuation keeps it in line with the siblings. Callers that build these objects, and any remaining uses of c_2, probably need to be updated too. A test should confirm that restoreActiveVehicle still suspends and resumes with its saved fields intact.